In the notification screen's binding, the `toolbar` field returns the same object as `appbar`, which is the AppBarLayout and not the toolbar inside it. Any code that treats `toolbar` as the toolbar ends up acting on the app bar container instead. The field should hold the actual toolbar view, so that toolbar setup and lookups reach the right widget.

Today the ActivityNotificationBinding constructor asks mapBindings for six slots. Slot 0 is the root, slot 1 is the tagged appbar, and slots 2 to 5 come from the id map. Both `appbar` and `toolbar` are then cast from bindings[1], so they are one object: an AppBarLayout that `toolbar` exposes as a plain View. The second setTag(null) only clears a tag that is already cleared. This is the cause of the bug. The toolbar never gets a slot of its own, so it cannot be reached. I could try deriving it from the appbar's children, but that would depend on the layout's internal structure. It is cleaner to give the toolbar its own tagged slot, index 6. That means raising the count to seven and reading `toolbar` from bindings[6]. This probably also requires the layout to tag the toolbar to match, which still needs a look.

The other bindings that have the same shared-slot pattern (track order, view-all products, checkout, cart, item twopane) need the same fix, each with a new last slot. A test should inflate every layout and check that any public `toolbar` field is an instance of Toolbar rather than the app bar.